The server switch menu is not covered for two cases that matter. A network can have more server groups than a chest menu can hold, and the menu still has to open, filled to its largest size of 54 slots. Clicking an entry that has a custom display name also has to request the switch by the group's key, such as "lobby", and not by its label, such as "The Lobby", because the proxy only knows the key. I want the menu test to prove both, and to show which name the request actually carried.

The menu test today starts with only two groups: lobby, whose display name is "Lobby", and survival, which has a priority but no display name. It clicks slot 1, which is survival, where the key and the label are the same string. It expects the fixed reply "§bSwitch requested.", which does not say which server was asked for. So the test passes whether the click resolves to the key or to the label. It also never gets near the inventory size limit, so a menu sized straight from the group count could fail with many groups and nothing here would catch it.

I will build the config as a list. It keeps the existing settings, gives lobby the display name "The Lobby", and sets messages.redirected to "§bSwitch to %server%." so the reply echoes the requested name. A loop then adds g0 through g54 at priority 1, giving 57 groups in all. That is more than 54, and it is cheaper than listing 55 entries by hand. The click moves to slot 0, the lobby entry, and the expected reply becomes "§bSwitch to lobby.". That settles the key-versus-label question directly. The menu print is expected to begin 0=§bThe Lobby 1=§bsurvival 2=§bg0 and to contain " 53=§bg51" followed by a newline. This proves slot 53 is filled and is the last entry on the line, so the three groups that do not fit are left out rather than spilling over or failing the open. The console refusal and the party checks stay as they are.

On the production side, I still need to check how the menu sizes its inventory and how a click slot is mapped back to a group. It probably needs a cap at 54 and a lookup that keeps the key for each slot. The ordering of g0 to g51 at equal priority also relies on whatever tie-break the menu uses, which I should confirm.